Several field names in the dialog and game state say nothing about what the fields hold. DialogManager.displayable, messageLines and glyphRun, and Game's difficulty, unitCounts, extraCount and restoredLevelData are examples. Tests and readers trip over them. Each should be renamed to describe its role, with every caller updated so the tests still compile and pass.

In DialogManager, the static `displayable` holds the GameScreen that receives key mapping, startup drawing and command actions. `messageLines` is drawn as the panel's title. `glyphRun` holds the body passed to drawTextBlock, and the memory-readout sequence overwrites it. On Game, `difficulty` is compared with 0 and 1 to tell which mission phase is open, and that is easy to confuse with GameScreen.difficulty. The mission tests read `unitCounts[1]` as an amount of money, and `extraCount` as the 500 alarm penalty. I'll rename these to gameScreen, titleLines, bodyText, phase, bills, alarmFine and gridCells. This is a pure rename with no change in behaviour.

What else has to follow: ExtrasTest and MenuTest dispatch commands and paint through the screen field. Emu.press sends key events through it. MenuTest reads `glyphRun` by its string name through Emu.field, and the compiler won't catch that, so I have to change it by hand. The other Game readers still need a check. The existing tests already pin this down. The back and OK commands go through the renamed field and both return to variant 22. The help title still decodes to "Help", and the job title to "Job 2".